When a host calls registerScanService with its own code scanner, HybridDevTool.openScan does not reliably reach that scanner, because it looks up a different scan interface. Opening the scanner from the debug tool should always use the scanner the host registered, so scanned text reaches the listener.

Today registerScanService stores the host's scanner in ServiceManager under IScanService. openScan, however, asks ServiceManager for IInnerScanService. The registered scanner is only reached if something else maps one key to the other, and the old comment in registerScanService already admits this. ServiceManager keys its services map by the exact class, so the two lookups never meet on their own. I could register under both interfaces or keep a bridge between them, but that keeps two names for one service. Instead I'll make openScan fetch IScanService, the same key registerScanService uses, and drop the IInnerScanService import.

If nothing is registered, getService falls back to a ServiceLoader entry for IScanService. If there is none, it returns null, and the safe call makes openScan do nothing. Any remaining users or implementations of IInnerScanService elsewhere probably need a look. A test should register a fake IScanService, call openScan, and check that the listener gets the text. It should also confirm that openScan without a registration returns quietly.